When the firm account lookup for a user code fails (the proxy throws), the failure is cached as an empty result. Every later call for that code then returns an empty member list until the entry leaves the cache. A temporary outage should not hide a firm's members. Failed lookups should be retried on the next call. Genuinely empty results should still be cached.

In the cache's loader, the call to FirmServiceUtil.proxyMngm().firmAccount runs inside a try that catches any Throwable. The catch block is empty, so members stays null and the code falls through to the null branch. That branch calls super.setItem(code, new JSONObject()). The result is that a transient error gets stored exactly like a real "no members" answer. I can't tell a failure from a legitimately empty result after the fact, so the place to handle it is in the catch itself.

When the proxy throws, I'll return a fresh empty JSONObject straight from the catch, without calling setItem. The null-result path still caches the empty object. firmMember already treats an empty JSONObject as "fall back to an empty SearchDTO", so callers need no change. Only the comments in firmMember and in the loader need rewording to describe the new behaviour.

A test should make the proxy throw once, then succeed. It should check that the second call returns the real members. It should also check that a null result is still cached and the proxy is not called again.